The LAN frame test in PacketFrameTest checks two things at once: that a frame built in Java decodes, and that a frame with a flipped body byte is refused by the native codec. Refusing tampered frames belongs with the native codec tests. This test should cover only the Java-built frame decoding correctly.

Right now lanFrameBuiltInJavaDecodesAndAFlippedByteIsRefused builds a frame with PacketAssembler.buildHeaderBytes and appendChecksum. It decodes the frame and asserts on the header fields and the body. Then it flips bit 0 of frame[41] and expects NativeApis.disassemblyPackage to return non-zero. That last part checks the native checksum, not the Java assembler, so it repeats what NativeCodecTest is meant to cover. I am moving the body-byte flip into NativeCodecTest. It goes in next to the truncation case, on a datagram from NativeApis.assemblyPackage, with the same index 41 and a comment that it lands in the body. That lets me drop the separate wrong-checksum test there.

In this file I rename the test to lanFrameBuiltInJavaDecodes. I delete the flip and its assertion, and the now-unused assertNotEquals import goes with them. The test should still pin down the header fields, the relation id of 555, and the decoded body matching the input.